The practice-time DAO's abstract query methods are declared with a raw Flow and with custom continuation types (FindByDatesContinuation, FindLatestContinuation). Callers therefore don't see what these methods return. Declare them with properly typed results, matching the typed DAOs elsewhere in the data layer.

Right now PracticeTimeDao declares observeBetween as returning a raw kotlinx.coroutines.flow.Flow. findByDates and findLatest take one-off continuation classes. findByDate already takes kotlin.coroutines.Continuation<? super PracticeTimeEntity>, so the class is inconsistent. The bespoke continuation types hide the result type from callers and suspend-function interop. I'll type observeBetween as Flow<List<PracticeTimeEntity>> and findByDates as Continuation<? super List<PracticeTimeEntity>>. findLatest becomes Continuation<? super PracticeTimeEntity>, because it yields a single row, like findByDate. I'm not keeping the custom classes as subtypes, because a standard Continuation with a wildcard bound is what the sibling DAOs are moving to.

PracticeTimeDaoImpl has to override with the same signatures, and its findByDates, which still takes FindByDatesContinuation, needs the new parameter type. Any other implementations or call sites that pass FindByDatesContinuation or FindLatestContinuation probably need a look, and those classes may become unused. A test should check that findByDates returns one entity per matching date and that findLatest returns a single entity.